The mail screens decide which folder they are in by comparing the selected folder index against bare numbers like 0, 1, 2, 3 and 5. Nothing in those checks says which number is the inbox, outbox, sent, deleted or draft folder, so the From/To labelling, unread-count handling, attachment display and trash logic are hard to read and easy to break if someone mistypes a number or reorders folders. I want every folder check in the message view, and the matching ones in the list, menus and synchronizer, to use one shared, named meaning for each folder. Behaviour must stay exactly as it is.

Today MessageScreen compares PushEmail.selectedFolderIndex against raw integers throughout. It shows attachments when the index is 2. It labels the header "To:" with the recipient for folders 1, 2 and 5, and for folder 3 when the message isSaved(). Otherwise it labels it "From:" with the name taken from getSubject(). In three places where a message is flagged as read, and again when the view moves to a new message, it decrements the account's unread count only when the index is 0. The comments explain the numbers, but the code does not. The same numbers recur in MessageListScreen, MenuCommands and MailSynchronizer, sometimes as folder indices passed to getFolders().elementAt.

The problem is not a wrong result. It is that the meaning of each number lives only in the reader's head and in scattered comments, so the two copies of the same compound condition can drift apart without anyone noticing. My fix is to give each folder position a named constant on Account, since Account owns getFolders(): INBOX for 0, OUTBOX for 1, SENT for 2, DELETED for 3 and DRAFT for 5. Every comparison and every elementAt lookup then refers to those names. I considered an enum or a folder-type field on NamedList. This code targets an old Java profile with Vector and CommandListener, so enums are probably unavailable. A per-folder type would also be a much larger behavioural change. Plain static int constants keep the values and the generated comparisons identical.

The edge cases are mostly about preserving values exactly. I have to keep the short-circuit in the DELETED-plus-isSaved clause, so the condition reads "not DELETED, or not saved", as before. I have to map 5 to DRAFT and not assume a contiguous range, because index 4 is not referenced in these checks and I should not invent a name for it. The MenuCommands checks depend on the short-circuit so that the deleted folder is only read when it is selected, and that ordering must stay. In MessageScreen, the fromItem label logic in the refresh path keys off the "To:" label text rather than the index, so it needs no change.

Besides this file, the same substitution goes into MessageListScreen (row heads, unread title updates, emptyTrash), MenuCommands (Empty folder and Mail Options visibility) and MailSynchronizer (outbox sending, deleted-mail sync, sent insertion). Some literals may survive there. For example, the call that adds a sent mail passes folder 2 as a plain argument to addMail, and I still need to decide whether to convert it too. The comments that mention "folders 1, 2 and 5" can stay accurate but should probably name the folders as well.

Since this is meant to be a pure rename, a test should pin the constant values: INBOX 0, OUTBOX 1, SENT 2, DELETED 3, DRAFT 5. It should also check that MessageScreen still chooses "To:" for outbox, sent, draft and saved deleted messages, and "From:" otherwise. Finally, it should check that the unread count drops only when an unread message is opened in the inbox.